When an adjustment bitmap has the wrong channel layout, the adjustment fragment throws but leaves its RenderScript script and allocations alive, so they leak. A successful adjustment should also stop tearing down the RenderScript context, so later adjustments keep working.

Right now the method builds a script (scriptAdjustments) and two allocations (createFromBitmap, createFromBitmap2) from the source and output bitmaps. It then checks that each allocation's element is compatible with elementU8_4. If either check fails, it throws RSRuntimeException straight away, and nothing is destroyed. Only the success branch cleans up, and it destroys the RenderScript context `create` along with everything else. Since these objects hold native resources, any bitmap with a different config leaks them on each attempt. Destroying `create` on success is probably wrong as well: if that context is reused by later calls, they would run against a dead context. How `create` is obtained and shared still needs a look.

I destroy the script and both allocations in each U8_4 mismatch branch before throwing, which matches the cleanup the success path already does. I also take `create.destroy()` out of the success path, so the context outlives a single adjustment. A try/finally would be tidier, but explicit cleanup per branch keeps the current structure. A test should pass a non-ARGB_8888 bitmap and check that the exception is still thrown. It should then run two adjustments in a row and check that both return a bitmap.